The static field on SerenityApp that holds the game's canvas is called `assets`, yet the object is a canvas. It receives key events, handles hideNotify, draws wrapped text, tracks scrollY and the dirty flag, and serves strings. The name misleads anyone reading the game or its tests. It should be renamed to say what it is.

Today SerenityApp.assets points at the canvas object. Everything the tests use goes through it: keyPressed and keyReleased, the keyStates array, hideNotify, drawWrappedText, scrollY, dirty and getString. None of these are asset-loading concerns, so the name hides what the object is. I am renaming the field to `canvas` and leaving its type and behaviour alone. The rename is the smallest fix. Splitting the string lookup out into a separate asset holder would be a larger redesign, and nothing here asks for it.

Every reference has to move together. That covers the field declaration in SerenityApp and any game code that reads it, which still needs a look. In the test helper Game it covers the null check in start, press and held. It also covers the direct uses in StartupTest, MenuTest, FlowTest, MazeTest and ShooterTest. The existing assertions should pass unchanged, with the same string 145, the same dirty transitions and the same scrollY values, which confirms the rename changes no behaviour.